Several recipe list screens and the list adapter still cast the result of findViewById explicitly, such as (ListView) or (TextView). These casts are redundant clutter, so the calls should read cleanly and consistently across the activities and the adapter, with behaviour unchanged.

This screen, probably the desserts list judging by the drawable names, assigns listView from findViewById(R.id.listView) with an explicit (ListView) cast. The same pattern appears in EntradasActivity, SopasActivity and PlatofuerteActivity, and in ListViewAdapter for mTitleTv, mDescTv and mIconIv. Since the platform's findViewById is generic, probably with a compile SDK of 26 or higher, the target type is inferred from the assignment and the cast adds nothing. I'm dropping the cast everywhere in one pass, rather than only where lint complains, so the screens stay uniform.

Behaviour does not change. A missing or wrongly typed view still fails at runtime, as a null or a ClassCastException at assignment, just as before. In PlatofuerteActivity the comment mentions "the cast", so that wording gets updated too. I don't need a new test; building the project and opening each list screen to confirm the rows still inflate and display is enough.